This class doesn't compile against the public Glide and AndroidX Fragment APIs. The preview code after saving a file uses transformation classes and a Glide options call that don't exist in Glide's public API, and it targets a preview view field on the panel that has since been renamed. The album navigation code drives the fragment transaction and back-stack pop through single-letter internal members. I want it rewritten onto the documented public APIs so the project builds and keeps working across library upgrades. The preview must still be center-cropped with 16 px rounded corners, and album navigation must keep its animations and back-stack behaviour.

Right now the preview code after saving starts from a raw RequestOptions typed as BaseRequestOptions. It builds an array of two transformations, CenterCropTransform followed by RoundedCornersTransform(16). It wraps them in a TransformationArray and passes them to applyTransformation with a boolean flag, then casts the result back to RequestOptions. None of CenterCropTransform, RoundedCornersTransform, TransformationArray or applyTransformation is Glide's public surface, and the imports for BaseRequestOptions and RequestOptions are missing too. The target, panel.previewImage, also needs to become panel.thumbnailView to match the panel's current field name. I should check that field exists where the panel class is defined.

The cleanest replacement is Glide's own classes. CenterCrop and RoundedCorners go into a MultiTransformation, and I apply it with transform(...) on the options. The order has to stay center crop first, then rounding, so the corners are cut on the final cropped bounds, as the existing comment says. I'll type the base as BaseRequestOptions<?> and the array as Transformation<Bitmap>[]. Creating a generic array means an unchecked assignment from new Transformation[], which is acceptable here. The alternative, RequestOptions.bitmapTransform, would also work. Keeping one MultiTransformation keeps the two-step order explicit and close to the current structure, though. The cast back to RequestOptions stays because transform on the base type returns the generic self type. The destroyed-activity guard stays in place, since loading into a destroyed activity throws.

In the album code, a transaction is built directly with new androidx.fragment.app.a(fragmentManager), and its single-letter members are used: p, m, h, d and f. From context these correspond to setReorderingAllowed, setCustomAnimations, an add with the container, fragment and a null tag, addToBackStack, and commit with allowStateLoss false. I'll get the transaction from fragmentManager.beginTransaction() and call the named methods. The four os14 animations stay, the fragment is added to R.id.container_album with a null tag, and the back-stack entry keeps albumFragment.className as its name. Plain commit() matches f(false), meaning no state-loss allowance. That means a commit after onSaveInstanceState still throws, same as today. Likewise, O() on the manager in the empty-album path becomes popBackStack(), and the existing try/catch stays around it. Reading O() as the asynchronous popBackStack is an inference, and I want to confirm it against the call sites' expectations.

Two other things need checking. Bitmap must be imported if it isn't already. getFragmentManager() may return null if the album fragment is detached. That's an existing behaviour and not something I'm changing here.

For testing, an instrumented check should confirm that after saving, the thumbnail view receives a bitmap that is cropped with rounded corners, and that nothing is loaded when the activity is destroyed. For navigation, opening an album should push exactly one back-stack entry named after the album fragment's class. Pressing back should return to the album list, and the empty-album path should pop that entry.